On the registration screen, picking a gender on its own does not update the Next button. A user who fills in everything else and then chooses a gender can be left with the button still disabled until some other field changes. Gender should count toward enabling the button just like the other fields do. Two smaller problems should also be fixed. A server response with no message in the generic error branch should not crash the screen. And the "no" choice in the change-response dialog should close the dialog before moving on.

`buttonVisibilityCheck` sets up listeners that call `checkNextButtonEnable` when the name, display name, phone, email, dial code or terms checkbox changes. Its own KDoc says gender has no watcher. So when a user picks a gender from the `gender_selection` view, the button is never re-evaluated. The dial code is also an `ANHelveticaNeueTextView`, and it is wired with a `TextWatcher` whose `afterTextChanged` calls `checkNextButtonEnable`. I'll attach the same watcher to `gender_selection` and update the KDoc to list gender. I'm choosing a watcher over calling the check from the gender picker's callback. That way the button reacts to any change in the text, including a programmatic fill, and it matches the pattern already there. Whether `checkNextButtonEnable` already looks at gender still needs a look. If it doesn't, the watcher alone won't fix the bug.

The `else` branches of the two response handlers call `showCommonDialog(it.message!!)`. A null message there throws. I'll use a safe call instead, so a null message simply shows no dialog. That quiet outcome is acceptable next to a crash. The other `!!` use in the `showChangeResponseDialog` branch stays as it is for now.

In the change-response dialog, the `no` handler calls `goNext()` and `finish()` without dismissing the dialog. That risks a leaked window as the activity finishes, so I'll dismiss first.

Tests should cover several cases. Choosing only a gender, with every other field already valid, should enable Next. Clearing or changing the gender should re-evaluate the button. A response with a null message in the generic branch should not crash. Tapping "no" should close the dialog and advance.